The file-info model exposes the file's creation timestamp under a misspelled name, `createDataTime` instead of `createDateTime`. The misspelling spreads to every adapter, filter, sort and test that reads it. It should be renamed consistently so the code reads correctly and new callers do not copy the typo.

Today the export adapter formats `createDataTime` as "yyyy-MM-dd HH:mm" in two places. One is the audio-style row, which sets `baseTextView3`. The other is the document row, which sets `tv_file_time`. The same property is read by the smart-scan adapters, the duration filter predicate, the filter and group extension functions that sort and group by it, the Java WX audio adapter through `getCreateDataTime()`, and a test. The name is simply a typo for "date". I'm renaming the property where `FileInfoWrap` declares it. I'm not adding an alias or deprecated getter, so the compiler flags every stale reference and nothing keeps the old spelling alive.

Because the Java adapter uses the generated getter, it has to change to `getCreateDateTime()` as well. Anything that serializes the field by name, such as Gson or a database column, still needs a check so stored data is not silently lost. Behaviour should not change: formatting, sort keys (including the negated ones) and duration filtering stay the same. The existing scan test, which asserts 1_700_000_000_000L, only needs the new name and should still pass.